The shared string utilities no longer match the rest of the code base. The default alignment of the aligned-paragraph wrapper reads the alignment value through an accessor that the alignment enum probably no longer offers in that form, so the default needs to use the enum's label. The new screens and helpers also need small text routines that do not exist yet: blank checks, safe number parsing, two-digit padding, message tidying, HTML formatting and stripping, paragraph splitting, whitespace normalising and author joining. Without them the code does not build, or each caller writes its own version.

Today wrapInAlignedParagraph puts the value of Align.CENTER.b() into a text-align style. The alignment enum is being reworked alongside the new font scale popup, which imports Align from the font enums package. The CSS value should come from the enum's label, so the default becomes Align.CENTER.label. I still need to check every other b() call site and confirm that label holds lowercase CSS words such as "center".

Callers elsewhere need more helpers, and I want them in this file next to isValidEmail and the other String? extensions. Writing them inline in each view would copy trimming and regex rules around and let them drift. The nullable checks are thin wrappers over isNullOrBlank and isNullOrEmpty. toSafeInt trims first and turns null, non-digits and out-of-range values into 0. normalizeMessage trims, drops one final full stop, then trims again, so " Deleted. " gives "Deleted". removeWhiteSpaceToUnderScore trims and turns each run of whitespace into a single underscore. joinAuthors delegates to joinAddress so that authors are joined the same way as addresses.

For formatting, formatTwoDigits pads only values from 0 to 9, so negative numbers come back unpadded. The Int overload goes through the Long one so the two cannot disagree. formatHtml and stripHtml use HtmlCompat in legacy mode, which means importing HtmlCompat and Spanned here. In the TextUtils object, splitParagraphs splits case-insensitively on closing p tags, br tags with or without a slash, and newlines, then drops blank parts. normalizeText turns non-breaking spaces into ordinary ones before collapsing whitespace.

The object name TextUtils clashes with android.text.TextUtils. Any file that imports both needs an explicit import or an alias. MinuteCardTextView imports Android's version, and I should make sure it does not pick up ours by mistake. Tests should cover: padding at 9 versus 10 and for negatives; toSafeInt with null, " 12 " and "abc"; normalizeMessage removing only one trailing period; underscore collapsing on "Top  Stories"; splitParagraphs with "<BR/>" and with blank parts; normalizeText with non-breaking spaces. The HTML tests need Robolectric or an instrumented run.